The model classes, IndexBuyList among them, mark their JSON field names with an annotation imported from c.j.b.q.b_2. That name is unclear and ties the models to an odd dependency. They should use Gson's standard field-naming annotation so the mapping is readable and keys keep binding.

IndexBuyList puts @b_2 on each field, imported from c.j.b.q.b_2, to name its JSON key. The fields are the four booleans ifBiaoGM, ifBiaoSY, ifGaoGM and ifGaoSY, plus the ArrayList menuList. Every key string matches its field name. That makes the annotation look like it only carries a serialized name, but the name b_2 does not say so. The same import and pattern appear across the model package, so fixing one class alone would leave things inconsistent. I will switch to com.google.gson.annotations.SerializedName in every model that uses b_2 and keep each value string exactly as it is.

The key strings must not change, including cases where the key differs from the field: data mapped to "areaList" and to "lnglatlist". The named-argument form, value = "...", should be kept where it is used. Gson has to be on the classpath. How JSON is actually parsed elsewhere still needs a look, to confirm that whatever read b_2 now honours SerializedName. A test should parse sample JSON into IndexBuyList, check that the booleans and menuList are filled, and check that a missing menuList stays null.